The media file filter is hard to read because its local variables have meaningless names like b, b2 and name2. Each branch should say plainly what it checks, PNG or MP4, so the filter can be reviewed and maintained without working out its intent.

MediaFileFilter.accept switches on kind. Case 0 accepts regular files whose extension matches "png" ignoring case. The default branch does the same for "mp4". Directories and other non-regular files return false in both branches. The logic is fine. The problem is the naming: the flags are b and b2, and the second branch's file name is name2. I am renaming the flags to isPng and isMp4 and using name in both branches, which matches what case 0 already uses.

I am not restructuring into a single return expression or a shared helper. That would change more than the naming and mixes a refactor into a pure clarity change. The helpers i_2.S, i_2.n0 and f_2.d have unclear names, and I leave them alone, as the surrounding renames in the navigation and language code also do. Behaviour must not change. A test should keep checking that uppercase "PNG" and "Mp4" pass, that names with no extension fail, and that directories are rejected.